The login filter treats a session as logged in as soon as it has passed through a login page, whether or not the login worked. A failed login also stores the user's session data. Only a successful login should mark the session as logged in.

Today `access` calls `setSession()` no matter what `result` is, so a failed attempt still stores `basic`, `userVO` and the language in the session. Separately, `LoginFilter` sets its `login` key right after forwarding a `/bb2/login.` request that has no parameter `a`, so simply opening the login page counts as being logged in. The filter can't know whether the credentials were accepted; only `Login.access` knows that. So I'll set the `login` attribute in `setSession()`, call `setSession()` only when `result` is true, and stop the filter from setting the flag itself.

The transactional method further down reads `session.getAttribute("server")` and builds a `VgDao` without checking that anyone logged in. On a fresh session that `toString()` probably throws. I'll return false early when `userVO` is missing.

Tests should pin down three things. A failed `access` leaves no `login` or `userVO` in the session. A successful `access` sets `login` to true. The transactional method returns false on a session that never logged in.